The notification screen test checks the "What's new" page by reading the page file's text directly, which says nothing about how the screen behaves for a user. Nothing verifies what happens when a link inside the notification web view is tapped. The test should show that the app's own pages stay inside the web view without opening anything else, and that links carrying the app's notification tag open outside the app at exactly that address.

Today the test starts NotificationActivity, checks that the WebView's last loaded URL is url("whatsnew.html"), and then opens that same URL with a plain stream to assert that its text contains "What's new". That proves the asset exists and contains that text. It does not exercise the activity: the WebViewClient could send every link to a browser, or trap tagged offers inside the view, and the test would still pass. The stream read probably also depends on how url() resolves outside the screen, which is the wrong thing for a screen test to lean on.

I'd rather drive the client the activity installed. I take it from shadowOf(web).getWebViewClient() and call shouldOverrideUrlLoading directly, since Robolectric performs no real navigation. I clear the shadow activity's next started activities first, so an earlier start cannot leak into the assertions. For an internal page, url("subscribers.html"), the client should return false and no activity should start. For an external address whose query is the notification_tag string, it should return true, and the next started activity's data string should equal that address exactly. Building the tagged URL from context.getString(R.string.notification_tag) keeps the test in step with the resource, not a copied literal.

The remaining steps stay as they are: Back is INVISIBLE, and Forward loads subscribers.html. This check sits well beside the other test changes that drive screens the way a user does. The stream, URL and charset imports are no longer needed. The test needs assertFalse and assertNull.